The update service that downloads and installs new app versions leaks resources. If the service is started a second time, the download-complete broadcast receiver from the first start stays registered. Database cursors from download status queries are also left open: once when the completion handler fails partway, and again on every poll when the periodic progress check replaces its cursor. The fix should release each of these reliably, so repeated updates and long downloads do not pile up open cursors and receivers.

In registerDownloadReceiver the code assigns a fresh BroadcastReceiver to the receiver field every time and never checks what was there before. When the service is started again, the old receiver is simply overwritten and stays registered, so two handlers could react to the same completion. I'll unregister any existing receiver before creating the new one. Inside onReceive, the cursor is closed only at the end of the moveToFirst block. If moveToFirst is false, or if getInt, getApkFile or startInstall throws, the close is skipped. Wrapping the body in try/finally closes it on every path while leaving behaviour the same: a null cursor still returns early, and stopSelf still runs after the row is read.

The timer task in the progress poller reassigns the shared field c with a new downloadManager.query result on each tick and never closes the previous one. Closing the old cursor just before the reassignment is the smallest fix. I still need to check that nothing else reads c between ticks, and whether the cursor is closed when the timer is cancelled. I should also check that onDestroy unregisters the receiver and nulls it, so a later start does not unregister it twice. A test should start the service twice and assert that only one receiver fires. Another should drive onReceive with a cursor that has no rows, or whose getInt throws, and verify the cursor is closed.